The project contains redundant calls and casts that lint flags. Examples are calling toString() on values that are already Strings and casting the results of findViewById. They clutter the code and bury real warnings. In this activity, the Volley response logging should drop the needless conversion and behave exactly as it does now.

In AddEquipmentActivity, two Volley listeners log the response with Log.d("asd", response.toString()). One is the POST to AddEquipmenttypes and the other is the GET to Equipmenttypes. The response parameter is already a String, because these are StringRequest listeners, so toString() does nothing except draw an inspection warning. Passing response straight to Log.d gives the same output. The dismissal of pd and the empty-string check that follow stay untouched, so the handling of an empty body and of a real payload is unchanged.

The same cleanup probably belongs across the project and should be done as one pass rather than file by file. Other spots to cover include getContents().toString() in the QR scan handlers, getPath().toString(), a needless cast on getStringExtra, and the explicit casts on findViewById. There is no new behaviour to test. A build and a manual request on each screen to confirm the logs still appear should be enough.